When a sound comment is a reply, the red highlight over the replied user's name in the comment text comes out too short. It stops before the last two characters of the name prefix. The whole reply prefix should be colored so that it reads as a single mention. Comments that are not replies should stay unhighlighted.

The message text gets a red span that starts at 0 and ends at `repliedUserName.length`. We don't see how `resultText` is built, but it probably puts two extra characters in front of the name, such as a marker and a separator. That would explain why the span cuts off two characters early. The end of the span has to include that prefix. I still need to confirm from how `resultText` is assembled that the prefix really is exactly two characters.

I can't simply add 2 in every case. With no reply, `repliedUserName` is empty and the existing comment relies on the end being 0, which keeps the span empty. An end of 2 would color the first two characters of an ordinary comment. So the end is `2 + repliedUserName.length` only when the name is not empty, and 0 otherwise. Changing the start instead would not help, because it is already 0. A test should cover two cases. A reply should have its span cover the whole prefix plus the name. A plain comment should have an empty span.